A call's start and end times in the call log come from the device's wall clock. If that clock changes during a call, for example through a network time sync or a manual edit, the logged duration is wrong and can even be negative. Logged durations should match how long the call actually lasted.

Right now `Line` holds a `java.util.Date start`. `MyApplication` sets it from `new Date()` when it places a call, when a call comes in, and again when the call connects. `endCall` then copies it into `CallData` alongside a fresh `new Date()` as the end. Both timestamps are wall-clock readings, so any clock adjustment between them skews the duration. I'll have `Line` store a `long startedAt` from `SystemClock.elapsedRealtime()` instead. That clock is monotonic and keeps counting through deep sleep, which `uptimeMillis` does not, so it suits a long call with the screen off. `reset()` clears it to 0 instead of null.

`CallData` still takes `Date`s, so `endCall` must rebuild the start. It reads `System.currentTimeMillis()` once, subtracts the elapsed monotonic time from it, and reuses that one `now` for the end and `updatedAt`. One edge case needs a look: a line ending with `startedAt` still 0 would produce a nonsense start time. That probably can't happen, since every path that makes a line active sets it. A test should pin down that the logged end minus start equals the elapsed monotonic time.